In the dictionary window, a query that matches no category (code group) still lets the user click import, and it tries to open the file import window with no category to import into. Import should instead stop, show the prompt asking the user to choose a category code (请选择类别编码), and not open that window.

The dictionary test opens the window and goes straight to panelBar4 import, so it only covers a grid that already holds a selected group. I expect the import handler reads the current row of dbgrid1 and opens FileUpdateWindow without checking whether a row exists. After a query that finds nothing, there is no group, and the handler should probably fail early. Other windows in this batch get the same check, for example the department manager's "请选择需要查看的机构". Import should give the existing "请选择类别编码" prompt, not open FileUpdateWindow. The same missing-row check likely sits in the handler's other actions and still needs a look.

The test should set edit1 to a value that matches nothing ("zzz"), query, and click import. It should assert that the prompt appears and that the import window does not open. Then it clears edit1, queries again, and selects row 0, so the rest of the import-and-save path runs against a real group as before.